The screens that drive the shared state layout call it through opaque one-letter methods such as a() and g(). From the calling code you cannot tell which state each call shows. The goal is for every call site to say plainly whether it shows the "no access" state, the loading state or the content. That makes the permission and loading logic easier to read and safer to change.

In ChooseBankCardActivity, the state layout gets a() when AppController.getRoleName returns null for DEPOSIT_REMOVAL_BANK_ACCOUNT_LIST. It gets g() at the start of loadBankCards, before listDepositBankAccounts is enqueued with a ScreenResponseCallback. The comment next to the role check only says "a() is called". It never says what the user sees, so a reader has to guess. I am giving these calls intent-revealing names: showNoAccess for the missing-role branch and showLoading before the request. Other screens use the same layout, including MyRequestsFragment, CustomersFragment, DealsDateFragment and DeletedDealDateListActivity, and CustomersFragment calls b() as well, which becomes showContent.

The renamed methods need to exist on the state layout class itself. Every caller has to move together or the build breaks. Keeping the old short names as aliases would leave two vocabularies side by side, and I would rather avoid that. Behaviour stays the same: the null-role branch still skips the request, and the loading state is still set before the call. The stale comment that mentions a() probably needs updating as well. A test should check that a null role shows the no-access state and makes no request, and that loadBankCards shows loading before it enqueues.